The story view model no longer fits the rest of the pager code. It imports classes from packages where they no longer live: Picasso, the poll listener, the category resolver and the URI helpers. It calls coroutine, flow and collection helpers by short, unclear names instead of their public API names. It also passes extra trailing arguments to the activity-event constructor. The page view models around it now expect it to expose its pager state, a page-event stream, a held flag, the paused flow, and the selected and visible flags. The class should compile against the current packages and library APIs and provide what those callers need, without changing its behaviour.

Today the constructor builds pageStateFlow, storyFlow and pausedFlow with FlowKt.w. It turns the combined flow into a state with FlowKt.stateIn and SharingStarted.Companion.a(), and starts StoryViewModelStartAction through BuildersKt.d with two nulls and a mask of 3. collectSharingState wraps a combine in FlowKt.o(..., 1). The analytics branches copy categories with CollectionsKt.B0. They build UserActivity with three trailing values: two large ints and a null. Share cancellation goes through Job.DefaultImpls.cancel$default. These names are unclear to me and don't match the kotlinx.coroutines and kotlin-stdlib APIs that the sibling classes now use. BasePageViewModel, QuizViewModel and VideoViewModel are moving to FlowKt.flowCombine, FlowKt.stateIn with getEagerly(), BuildersKt.launch, and com.squareup.picasso.Picasso. This class has to follow, or the pager package won't build as a whole.

I'll map each call to the public equivalent that keeps its meaning. FlowKt.w with two flows and a combiner becomes FlowKt.flowCombine. FlowKt.o(flow, 1) becomes FlowKt.drop(flow, 1), so the first sharing/paused combination is still skipped before it is combined with the page state. SharingStarted.Companion.a() becomes getEagerly(), with Boolean.FALSE still as the initial value, which keeps the comment about starting false true. The d call with a mask of 3 means both context and start were defaulted. So I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of adding another defaults bridge. The cancel$default call becomes job.cancel((CancellationException) null), which is the default cancel. B0 becomes toList, a copy of the category collection, so the tracker gets a list detached from categorySource.

The UserActivity calls are the riskiest part. I'll drop the two int masks and the trailing null and call the full constructor with only the real arguments. This only works if that constructor takes exactly the arguments left. I still need to count them against UserActivity's field list, in all three places, so that nothing shifts position. The imports move too. CurrentCategoryResolver becomes CategoryResolver, PollEventListener moves from prefetch to preload (matching VideoViewModel's import), and UriExtensions moves to an extensions package. Each of these packages needs checking to confirm the class really lives there. The ControllerScope parameter already matches BasePageViewModel's new scope type.

The page view models probably read shared pager signals from the story view model. So I'll add a final PagerState and expose getIsSelectedFlow and getIsVisibleFlow as that object's getPageSelectedFlow and getPageVisibleFlow. That way there is one source of truth and no second copy that could drift. I'll also add an events MutableSharedFlow with no replay, a buffer of 8 and DROP_OLDEST, so emitters never suspend and a burst of more than 8 unread events loses the oldest. I'll add a heldFlow starting at FALSE, and a public getPausedFlow for the existing pausedFlow. Field initialisers run before the constructor body, so pagerState already exists if anything in the constructor touches it.

Behaviour that must not change: the start action and share jobs run in the view-model scope and stop when the model is cleared. At most one share job runs at a time. The sharing flag is set before the share method is checked. Ad and non-ad pages still record their distinct event types.

Tests should check a few things. pageStateFlow reads FALSE before the first emission. A second share request cancels the first job. The first sharing/paused combination is not acted on. events accepts tryEmit with no collector. getIsSelectedFlow and getIsVisibleFlow return the same instances as the pager state's flows. The recorded UserActivity for an ad action still carries hasAction, the swipe-up text and URL, the category names and the tracked category in their fields.